The channel screen's message list is paged with a home-grown page type and builder, while the rest of the channel code is moving to the standard AndroidX paging library. The scroll helpers and observers now expect the standard paged list type. The view model's messages stream should expose the AndroidX paged list, keeping the same page size, prefetch, placeholder, initial-load and maximum-size behaviour, so the screen compiles and scrolls as before.

Right now `messages` is a lazy `LiveData<NotificationsPage<ChannelItem>>`. It is built with `app.paging.LivePagedListBuilder` from a mapped data source and given `NotificationsPage.Config(50, 25, false, 50, 150)`, and page queries run on `dbExecutor` through `setFetchExecutor`. Other channel code, such as `ScrollToLastMessageRunner` and the new observer that casts incoming values to `PagedList<ChannelItem>`, now works with `androidx.paging.PagedList`. So this property has to emit that type, or the observers won't line up.

I'll swap the imports for `androidx.paging.LivePagedListBuilder` and `PagedList`. The positional config becomes an explicit `PagedList.Config.Builder`. I'm assuming the old positional order was page size, prefetch distance, placeholders, initial load hint and max size, since the values suggest it, but I should still check that against the old class. Naming each setter removes that ambiguity going forward. The AndroidX builder may enforce constraints between max size, page size and prefetch distance. I'd expect 150 to satisfy them against 50 and 25, but it's worth confirming. A test should observe `messages` and assert the emitted list's config values and that loading runs on `dbExecutor`.